The news feed disappears completely when even one item is missing a field such as its image, title or pubDate. Items with gaps should still be listed, with the missing parts empty, so users see the rest of the news and not a blank screen.

The NewsFragment loop builds each News object with getString for all five fields: "title", "link", "description", "image" and "pubDate". getString throws when a key is absent. The loop then leaves through the catch, and that drops the whole feed, including the items already parsed. Images are probably the field most often left out. optString reads a missing key as "", so an item with gaps becomes a News with empty fields and parsing goes on. I could instead wrap each item in its own try and skip the bad ones. I rule that out because one missing image would then hide a story that is otherwise fine.

The code that renders an item, and the image loader, probably still need a look to make sure they cope with an empty image URL or date. The same change is being made in the schedule adapter and the squads activity. A test should give a feed in which one item lacks "image" and check that every item is listed, with that one's image reading as "".